In the 我的动态 list, a row whose server data has no form_type crashes the app when it is bound or tapped. Users should be able to open the dynamic list and tap such rows like any other, without a crash.

Today DynamicFragment calls data.getForm_type().equals("1") in two places. One is the row click handler that opens the article via UIHelper.showArticleInfoActivity. The other decides whether to attach the long-press listener that calls showPopWindow. When form_type comes back null, both throw a NullPointerException. The bind-time check probably fires as soon as the list renders. The comment above the click check even admits that getForm_type must be non-null.

I'm flipping both comparisons to "1".equals(data.getForm_type()). That way a null form_type is simply treated as "not 1". The row still opens through the else branch, which is identical to the if branch. It also gets no long-press popup, though the more button still opens it. I'm narrowing the comment to getCate_id only. A null or non-numeric cate_id still throws in Integer.parseInt, and I'm leaving that for now. A test should load the dynamic list with a row lacking form_type, tap it, and check that the article screen opens without a crash.